Two tests for the personal invoice list each build the same authorised account by hand. They set the access token "tk", account number "a1" and account type "2", start a bare host activity, launch the invoice list in mode 1, and then pick up the screen that opens. One copy carries a comment explaining that this mirrors how the personal query opens the list, and the other copy does not. The repetition hides what each test is really about and invites the two setups to drift apart. Each test should get the opened personal list in one readable step.

Right now the test that walks through searching with and without dates, and the test that checks that only invoices ticked in the latest search get imported, both open with the same seven lines. Each creates a BaiWangEntity with token "tk", account number "a1" and type "2". Each then builds a plain android.app.Activity through Robolectric, calls InvoiceListActivity.launch(query, 1, account), and collects the started screen with next(query, InvoiceListActivity.class). Only the first copy explains, in a comment, that this is how the personal query opens the list once the account is authorised. Nothing about the setup differs between the two tests. The difference lies in the server replies each one stubs beforehand and in what it does with the list afterwards.

I plan to move that setup into a private static helper next to the existing builders near the top of the class, and have it return the opened InvoiceListActivity. The comment becomes the helper's Javadoc, so both callers get the explanation. It makes sense to keep the helper free of parameters. Both tests use identical account values, and so far no test needs another account type or mode. Adding parameters now would only spread literals back into the tests. The helper has to stay free of the server stubs, because each test registers different replies. Those replies are set up before the list opens, and they need to stay that way. Inside the helper I keep the call order as it is today: build the account, set up the host, launch, then take the next activity.

Another test class has the same kind of problem, where the import tap, the wait for the request and the parsing are repeated. That is being cleaned up in its own file with its own helper, and it does not affect this one.

No behaviour should change. The search test should still find that tapping search with no dates sends no GetInvoiceList_v2 request, and that once dates are entered the search goes through. The import test should still import only the rows ticked in the latest search. After the refactor both tests should pass unchanged. That shows the helper reproduces exactly what each test built before, including the account fields and mode 1.